The exercise fragments call the AdMob API through one-letter methods such as a(), b() and c(), on both the AdRequest.Builder and the AdView. Comments also refer to lifecycle methods as a(...), r(), s() and t(). This is unreadable and won't match the public SDK. The calls should use the real SDK method names, and the comments should name the actual lifecycle methods, so the code is understandable and maintainable.

In this fragment, loadAd builds its request with AdRequest.Builder().b(testDeviceId).a(). onCreateView tears down any previous banner with adView.c() before calling findViewById on av_bottom_banner. onResume, onPause and onDestroy call adView.a(), b() and c(), each behind a null check. It is unclear what these letters mean on their own, but the call sites make the intent plain. The builder ones are addTestDevice and build. On AdView, a/b/c line up with resume, pause and destroy, because c() is the teardown used both before reassignment and in onDestroy. The onResume comment also says "a(...)" where it means onCreateView.

I am renaming to the public SDK names and not keeping the letters or wrapping them in helpers, because the AdMob classes expose addTestDevice, build, resume, pause and destroy directly. The same pattern repeats in ChestExercisesFragment, BicepsFragment, Rutina20Dia4Fragment and other fragments, so they all need the same edit. Their comments also mention a(...) or a(), and some also r(), s() and t(), and need the same fix. The behaviour stays the same, including the null guards and the order of destroy, then findViewById, then loadAd. A compile check against the real SDK is the main test. Beyond that, a lifecycle test could pin down that pause and destroy are called on the banner and that nothing throws when adView is null.